Several activities build the same invisible right-side title bar placeholder, which keeps the title centred by mirroring the back logo. They all name the local variable `rightViewBack1`, a stray numeric suffix that implies a second view that does not exist. The name should be clean and identical everywhere.

In the title bar setup of this activity, a `FrameLayout` gets the `icon_back` drawable as its background. It is added with `addRightView` and then set `INVISIBLE`. It occupies the same width as the logo on the left, so the centred title really sits in the middle. The variable is called `rightViewBack1`, but there is only one such view in this method, so the `1` tells the reader nothing and suggests a sibling that isn't there. I'm renaming it to `rightViewBack`.

This is a local-only rename with no behaviour change: the drawable, `addRightView`, the visibility and the gravity and margin calls after it stay the same. The same block appears in other activities, including AlterMessageActivity, CreatGroupActivity, CreatGroupSucessActivity and EditMarkActivity, so I'm renaming it identically there to keep them in sync. I'm not pulling it into a shared helper right now. Nothing new needs a test beyond the code still compiling and the title still rendering centred.